In the Attention and MyFans screens, the helpers that put the total count into the title bar are named as if they fetch a value. They actually display it. The names should say what the methods do, so readers don't expect a return value or a network call.

In Attention, the request callback adds the results to attentionList and refreshes the adapter. It then calls getAttentionCount(allCount). That method returns nothing: if allCount is not empty it sets the title to "我的关注  (" + allCount + "人)", and otherwise it leaves the plain title. MyFans follows the same pattern with getFansCount and "我的粉丝  (…人)". The "get" prefix suggests an accessor, which misleads anyone reading the callback. The fix is a pure rename to showAttentionCount and showFansCount. This matches the neighbouring showHasMore call and keeps behaviour identical.

I'm renaming rather than making the method return a string and setting the title at the call site. A return-value version would spread the empty-count fallback across callers. Both methods are private, so only the call sites in the same classes change. It's still worth searching each class for any other callers. A test should check that both branches are unchanged: an empty count gives the plain title, and "10" gives the count in parentheses.